MainBridge.getListenerFromSource accepts only unnamed.CloseableViewModel. Callers that hold an ordinary androidx ViewModel cannot pass it without an unneeded cast. The bridge should accept the standard androidx.lifecycle.ViewModel, the same as the sibling bridges that expose view models.

Right now getListenerFromSource takes a CloseableViewModel and forwards it to Dispatcher2.callObject under id -1950449859, casting the result to CoroutineScope. Its doc comment even says that only that type can go through this key. The problem is the unnamed CloseableViewModel type. The other bridges that touch view models (StoreBookBridge, ShelfBridge, DataBridge, CallBridge, ResourceBridge, PageViewBridge) are moving to androidx.lifecycle.ViewModel and to standard kotlin types. Keeping this one on the odd type would leave MainBridge out of step and keep the unnamed import alive.

I'll widen the parameter to ViewModel and swap the import. I'll also update the comment so it names ViewModel. The dispatcher id, the argument passed and the CoroutineScope cast stay as they are. The call goes through Dispatcher2 as a plain Object, so this should be binary-neutral on that side. Callers compiled against the old signature will still need a recompile, so callers of getListenerFromSource need a look. A test should check that any ViewModel subclass reaches id -1950449859 unchanged and that a CoroutineScope result comes back cast.